The top-up screen's broadcast receiver and operator spinner listener call helpers on MobileTopUpActivity through opaque names like access$1700, which are unreadable and hard to maintain. These calls should use names that describe what they show: countries, operators and services.

Right now TopUpResultReceiver2 dismisses the progress dialog and branches on the intent action. For the TOP_UP_COUNTRY_LIST action it calls MobileTopUpActivity.access$1700(activity). For TOP_UP_OPERATOR_LIST it calls access$1800(activity). OperatorSelectedListener calls access$1600 with the selected operator text. It is unclear what these names mean without opening the activity, so I am giving the three helpers descriptive names: showCountries, showOperators and showServices. The receiver and the listener then call those names directly. I keep the static form and the activity argument so that the call shape and the action branching stay the same. The TOP_UP_AMOUNT branch is untouched.

The helpers need matching static methods on MobileTopUpActivity, and those still need a look. Any other caller of the old access$ names must also be updated, or the build breaks. A test should check that each list action triggers the matching show method. It should also check that choosing an operator passes the spinner's string to showServices.